The home agreement dialog always opens the user service agreement and the privacy policy at a fixed production address. When the app is pointed at another server, for example a local test server, these pages still load from production. They should follow the same configurable server as the rest of the app's network calls.

HomeAgreementDialog builds two ClickableSpans. Each one starts WebActivity with a hard-coded "url" extra, one for the user policy and one for the privacy policy, on a fixed https host. The API base URL and the other agreement links are being routed through serverUrl in the network package. That function reads the JVM property qumaimai.server and, when it is set, swaps in that server's scheme, host and port while keeping the path and query. When the property is unset the original URL is returned unchanged, so production behaviour stays the same. This dialog uses a different host from the shop links, but the override replaces the host anyway, so wrapping both literals in serverUrl is enough. I prefer this to reading the property inline or adding a separate base constant, because every call site then behaves the same way. The import is the only other edit in this file.

A test should set qumaimai.server to a local address and check that each span's intent carries that scheme, host and port with the original path. With the property cleared, the URLs should be byte-identical to the current literals. A trailing slash on the property should also not produce a doubled slash.